The main screen tests drive the navigation drawer by finding a row by its label text and calling performClick on that view. This ties the tests to the drawer's layout and wording rather than to how the drawer actually dispatches selections. Drawer-driven navigation should be exercised through the drawer's own item selection so the tests fail only when navigation is really broken. Separately, the "more" button on the horizontal VOD category strip has no coverage at all. It should be checked to open the VOD page, alongside the existing check that tapping a VOD opens its detail screen.

Today the logged-in drawer test keeps two parallel arrays: string resources for the drawer labels and the screen classes each should open. It walks them by finding a row with row(root, getString(...)) and clicking it. The rate entry, share, logout and the remote entry in the fixe-profile test are clicked the same way. Clicking whatever view carries a label is a fragile proxy. It depends on the view tree the drawer library builds and on label uniqueness, and it may not go through the same selection path the app's drawer listener sees.

I want to select items through the drawer itself by identifier, using a helper on Host, probably clickDrawerItem(main, id). That helper still needs a look to confirm it exists and what it takes. The screen array can then be indexed directly with ids 1 through 7, so the label array goes away. Rate is 8, logout is 9, share is 11 and remote is 12. The fixe profile has no pass TV entry, yet remote stays at 12. That suggests these are stable identifiers rather than positions, which is the property I want, though I should confirm it against how MainActivity builds the drawer. Id 10 is not exercised here; I should check what it is rather than guess.

The label-based visibility assertions still use withText on the drawer slider root. Those checks are about what is shown, not about navigation, so they stay text-based. The logout flow after the click is unchanged: settle, then inspect the SweetAlertDialog titled "Deconnexion". The remote test keeps its assertion that pass TV is absent.

For the home test, after tapping a VOD and checking that VodDetailActivity receives selectedVod containing "vod-2", I also click tvFrontVodHorizontalCategoryBtnMore. I assert that the next started intent targets VodPageActivity. Together, the tests should pin down that each drawer id starts exactly the expected activity or intent: the market URI, the chooser wrapping the share text, the logout confirmation, and RemoteActivity. They should also pin down that the category "more" button routes to the VOD page.